The ad onboarding page is still written against the old onboarding page base, and its layout comes back as the old Layout type. The rest of the onboarding flow now resolves pages through a layout resolver that hands back Fragments, and other pages, such as the main action card page, already work that way. As a result, the ad page cannot be plugged into the current flow. It should resolve like the other pages and keep its behaviour: it fails its requirements when no ad is accepted, and it still reports false when asked whether it is available.

Today AdOnboardingPageHandler extends OnboardingPageInitializer. Its createLayout casts the params to AdOnboardingPageData and asks the injected filter for an ad. If no ad is accepted, it throws that base class's RequirementsException. Otherwise it builds the page from AdOnboardingFragment.Companion and returns it typed as layout.Layout. It also overrides getAvailableInCache to always return false. The onboarding3 LayoutResolver interface and AbstractLayoutResolver now return androidx Fragment. AbstractLayoutResolver turns null JSON into MissingParametersException and undecodable JSON into DecodingException before createLayout runs. Because this class sits on the old base, none of that applies to it.

I'll switch the superclass to AbstractLayoutResolver and make createLayout return Fragment. The requirements failure becomes AbstractLayoutResolver.LayoutException.RequirementsException, and getAvailableInCache becomes the isAvailable override the interface requires. Rebasing is better than wrapping the old initializer in an adapter, because MainActionCardPage already follows this pattern and the base class gives null and decode handling for free. The class extends the raw base and keeps its JsonEncodable parameter with a cast, matching how MainActionCardPage handles params.

Some things need a look. What the createLayout body returns must actually be a Fragment, probably the AdOnboardingFragment it builds, and I have to confirm that. decodeParams must match the base's abstract signature. The false from isAvailable now means "not available" rather than "not in cache", so I need to check how the flow treats a page that reports false, and the comment should be reworded. Callers and registrations that still refer to OnboardingPageInitializer for this page also need updating.

Tests should pin down four things. Null JSON raises MissingParametersException. A filter that accepts no ad raises RequirementsException. An accepted ad yields a Fragment. isAvailable returns false.